On the sign-up plans page, a standard plan's checkbox does not reliably show whether the plan was chosen. The adapter reads the row's state from a session list unrelated to plan selection, while the checkbox listener records choices elsewhere. Rows should start checked exactly when that plan was chosen earlier in this sign-up, so returning to the page keeps the user's selections.

Right now SignUpPlanAdapter2 casts its activity to SignUpActivity and takes sessionState.isBackBlocked in two places. It uses that list to decide a row's initial checked state (a non-empty entry at the adapter position means checked) and in the price-update path. PlanCheckedChangeListener, however, writes the plan id, or "" when unchecked or the id is null, into sessionState.standardCheckboxes at holder.getAdapterPosition(). The two sides never meet, so a restored row reflects whatever isBackBlocked holds, not the user's choice. I'll point both reads at standardCheckboxes so the adapter and listener share one per-plan slot list. I'll also move the class from RecyclerAdapterBase onto RecyclerAdapter, and I still need to confirm its overrides line up with that base.

For edge cases: standardCheckboxes starts with three "" slots. A plan list longer than that, or an adapter position of -1 during a rebind, would make get() throw, so I want to check how many standard plans can arrive. A test should check a plan, rebind the row and expect it checked with its slot holding the plan id. Unchecking should leave "" and an unchecked row.